When the base area table and the hospital table are both upgraded during the same launch, the hospital data can be processed before the new area data has been saved. Hospital processing groups hospitals by province, so running it against stale or half-written area data can give a wrong province grouping until some later launch. What is wanted is that, whenever an area upgrade is under way in the same launch, hospital data is only processed once the area data and its version have been stored.

Right now requestBaseVersion compares each table's local version with the server's and calls getTableLastData for every table that is behind. Each response is handled on its own. Area data is written in a background thread, and that thread then stores the "area_info" version. The hospital branch, which runs when getBase_hospital_info() is non-null, groups hospitals by province straight away. Nothing orders the two, so the hospital response can arrive and be processed while the area write is still running. That is the race.

I'll add a small state guarded by a lock object. One flag is set when an area upgrade is requested, and the area thread clears it once the version is saved. A second flag records that hospital data showed up while the area upgrade was still pending. In that case the hospital branch returns early. After the area save, if the hospital data was deferred, I request the hospital table again using the version held in versionMap. I'd rather re-fetch than keep the deferred bean in memory, because it keeps the hospital path unchanged. Blocking a thread until the area work finishes is the other option, and I want to avoid it.

Edge cases need a look. The early return leaves the whole callback, so I need to check whether anything after the hospital branch in that handler would be skipped. If the area save never reaches its end, hospital stays deferred for this launch. Its version is not saved either, so the next launch should retry. Tests should cover three orders: hospital before the area save, which must defer and then fetch once; hospital after the save, which processes normally; and only one table upgraded, where nothing is deferred.